The ringtone picker worker is tied to narrow concrete types where it should use the general androidx and Kotlin coroutine APIs. The blocking-action branch casts its input to a specific action class, not to a plain no-argument Kotlin function. The lifecycle branch reads a registry's raw state field, not the public current state of any lifecycle. The launch and dispatcher-lookup branches are typed to concrete job and element classes. So an ordinary lambda or a standard androidx Lifecycle either fails the cast or does not fit. The worker should accept those standard types and behave exactly as it does today.

The worker is one large suspend lambda that branches on an index. Several branches assume concrete types. Branch 7 builds a new worker from an input cast to BlockingAction. The later branch casts the same input to BlockingAction again before running it under the interruption handling. The lifecycle branch takes the lifecycle from a LifecycleObserverWrapper as a LifecycleRegistry. It compares that registry's `state` field against LifecycleState.INITIALIZED, then either adds the observer or cancels the scope's job. The reference branch stores the result of CoroutineUtilsKt.launchDefault as a LaunchedJob. Branch 15 reads the interceptor out of the coroutine context as a CoroutineContextElement.

All of these are narrower than what the code needs. The blocking branch only invokes the action, so any Kotlin Function0 fits. I need to confirm that BlockingAction's call is the same as `invoke`. If a caller hands in a plain lambda, the BlockingAction cast fails at runtime. The lifecycle branch needs no more than the public Lifecycle contract: getCurrentState and addObserver. Reading a registry field directly ties it to one implementation and skips the accessor. launchDefault's return value is only kept in the atomic job slot, which already holds Job values because the previous value is read back as Job. The dispatcher lookup goes through CoroutineContext.get, whose declared result is CoroutineContext.Element.

I want to widen the declared types, not add adapters. One option is to wrap incoming lambdas in a BlockingAction, or to downcast a Lifecycle to a registry. Both would keep the narrow types alive and add a second failure point. So I change the casts in branch 7 and the blocking branch to Function0, and type the lifecycle as androidx.lifecycle.Lifecycle. The INITIALIZED check then goes through getCurrentState and Lifecycle.State. The launched job becomes a Job, and the looked-up interceptor becomes CoroutineContext.Element. I need imports for Lifecycle and Function0. The comparison stays `>= 0` against INITIALIZED, so the add-or-cancel decision keeps its meaning. Branch 15 still casts the element to CoroutineDispatcher, so it still assumes a dispatcher is installed.

Other code has to agree. LifecycleObserverWrapper's `lifecycle` field probably needs to be declared as Lifecycle, or the assignment will not type-check. Its observer callbacks may still expect a registry, so I should check them. Whoever creates the branch-7 worker should pass a Function0. The store-and-retry logic around jobRef compares against the launched job, which needs a look to confirm it still works with Job typing. Callers that reference BlockingAction or LaunchedJob elsewhere probably need the same widening.

Tests should pin down four things. A plain Kotlin lambda passed to the blocking path runs, and an InterruptedException it throws still turns into the CancellationException. A standard lifecycle at or above INITIALIZED gets the observer. A lifecycle below INITIALIZED, such as DESTROYED, leads to the scope's job being cancelled instead. Finally, the reference path still stores a fresh job only when the slot is empty, and the dispatcher lookup in branch 15 still finds the scope's dispatcher.